Several names in the sign-up and validation code say the wrong thing. The code the user types is called a generated code, and the resend call reads like a typo ("resignUp"). Other unclear names appear elsewhere. These names should say what the values and calls really are, so the flow is easier to follow and maintain. Behaviour must not change.

In ValidationActivity the four digit fields are joined in field order into a local called generatedCode, which then goes to presenter.confirmSignUp. That value is not generated anywhere. It is what the user typed, so enteredCode is the honest name. onUserDataLoaded calls presenter.resignUpUser, which reads as "resign". The presenter's own doc says the method replays the saved sign-up params, so resendSignUp fits.

This is a pure rename. Renaming the presenter method means its single caller here must change at the same time. Any other caller in the project still needs a look, since a missed one breaks the build. Related renames elsewhere (phoneNumber, countryCodes, onGovernoratesLoaded) come in the same pass. Interface methods like onGovernoratesLoaded must change in every implementer and caller together. No behaviour changes, so existing tests around confirmSignUp and resend only need to keep passing. The digit order and the params map passed through stay as they are.